The friend-info presenter listens for a "title cleared" event and a base presenter from packages that other screens no longer use. Other screens now react to a shared user-title-removed event. This presenter should react to that same event, so clearing a friend's title updates its view too.

Right now FriendInfoPresenter subscribes to TitleClearedEvent from the `event` package. When the event's userId matches the presenter's userId, it dispatches showMessage("") to the view, because a cleared title shows as an empty string. The friend-select fragments now subscribe to app.event3.UserTitleRemovedEvent. If whatever clears a title posts that event, this presenter probably never hears about it, and the friend info screen keeps showing the stale title. BasePresenter is likewise moving to app.base, and other presenters are switching to it.

The smallest fix is to change the imports and the onEvent parameter type. The matching logic stays exactly as it is, comparing userId == event.userId and showing an empty string. UserTitleRemovedEvent still needs a check that it exposes a userId field of a compatible type. I should also check that no remaining poster or subscriber still uses TitleClearedEvent. A test should post UserTitleRemovedEvent with a matching userId and expect showMessage(""), and post one with a different userId and expect no call.